Callers across the app toggle view visibility under several different names: a setter taking a Boolean, a "gone" toggle, and Boolean properties. Only the existing visible-or-gone helper exists here, so those calls don't compile. Those forms should all work, and all should behave identically.

This extensions file already has View.setVisibleOrInvisible, which changes visibility only when it differs from the target, and a View.setVisibleOrGone helper that the new entries rely on. Other code, like the voice-room entry helpers being aliased elsewhere, is likewise called under other names. The simplest fix that keeps one behaviour is to route every new name through setVisibleOrGone rather than copying its body. setVisible and visibleOrGone pass the flag straight through. gone inverts it, so gone(true) means GONE and gone(false) means VISIBLE. I also want isVisibleOrGone and isVisible as read/write properties. Their getters report visibility == View.VISIBLE, so an INVISIBLE view reads as false.

One edge case needs checking. The isVisible extension on View may clash with the androidx core-ktx property of the same name in files that import both. Those files probably need an explicit import. A test should pin down the inversion in gone and confirm that each property's getter round-trips with its setter.